The channel grid in the main "diamond" section misbehaves. Once a holder has shown fewer than 10 channels in a single row, binding it again with 10 or more channels leaves it stuck in one row instead of the usual two. The scroll-track indicator can also break. Its position becomes invalid when the list cannot scroll at all, and the visibility check can crash when the channel list is missing. The grid should use the right row count on every bind, and the indicator should stay stable in all cases.

Right now, when the channel list has fewer than 10 entries, the bind path swaps in a one-span horizontal StaggeredGridLayoutManager. With 10 or more entries it does nothing and trusts whatever layout manager the view already has. Holders get recycled, so a holder that was switched to one span keeps it. The fix is to check the current span count in the other branch, and if it isn't 2, put back a two-span horizontal manager and reattach the adapter. Checking first means an already-correct holder isn't torn down on every bind. The cast assumes the layout manager is always a StaggeredGridLayoutManager. That is probably set when the holder is created, but I still need to confirm it.

The scroll-track visibility check calls size() on getMainChannelList() with no null guard. I'm adding a null check, so a null list makes the track visible rather than throwing. That matches the existing rule: hidden only at exactly 10 channels.

In the scroll listener, progress is the offset divided by canScrollDx minus the horizontal extent. canScrollDx is clamped to at least the RecyclerView's width, so that difference can be zero or negative when the content barely fills the view. That gives Infinity or NaN, which then flows into the indicator's translation. I'll compute the scrollable distance once and use 0 when it isn't positive. A test should bind one holder with 5 channels and then 12, and confirm the span count is back to 2. It should also cover a null list and content that cannot scroll, and check the indicator's offset stays finite.